The table screen shows wrong data in several places. Searching cached tables by keyword returns tables from other restaurants. The status-filtered list also includes tables of the wrong restaurant and type. After a failed order update, the screen can act on an earlier call's outcome. The dish list from an earlier load can bleed into the next one. Local queries leave database cursors open. The empty-table dialog resizes the whole activity window instead of only itself. Each query and call should reflect only its own inputs, and resources should be released after use.

The local queries in this fragment mix AND and OR without grouping. In getLocalCache the condition reads res_id=? and table_id like ? or table_name like ?. SQL binds AND tighter than OR, so any row whose table_name matches the keyword comes back regardless of res_id. getLocalList has the same shape: res_id, table_type = 2 and status = ? are ANDed together, then or status = ? stands alone. Rows with the second status therefore come back for any restaurant and any table type. The fix is to wrap the two alternatives in parentheses in both queries, so the restaurant filter, and in the list query the type filter, apply to both branches. I'd rather keep the single query and parenthesise it than split it into two queries and merge the results in Java. The merge would also need de-duplication, and the bug is purely one of precedence.

Next, cursors. getLocalCache writes into the cursor field, and per its comment the cursor stays there. It, the counting method, and the various getLocalList variants all read to the end and then leave the cursor open. Android will complain about leaked cursors, and the field keeps a live cursor past its useful life. I'll close the cursor once the do/while loop finishes in each of these. In the methods that return tag or length, the close goes before the return. The field assignment can stay as it is. Whether anything else reads that field after these methods return still needs a look, because once closed it must not be read. The javadoc on getLocalCache should say that the cursor is closed after reading. A try/finally would be more robust, but the surrounding code does not use it, and a close after the loop matches the style.

updateOrder stores its outcome in the updateResult field. If service.UpdateOrder throws, or the response does not parse, the field is never written. It then keeps whatever the previous call left, and a failure can look like an earlier success. Setting updateResult to -1 at the start gives every call a defined failure value unless the body overrides it. I should check that -1 means failure to the callers. It looks like the natural sentinel, but I'll confirm it against how the field is tested.

The dish parsing loop builds dishesIds from can_dishesorder_list. The field is probably appended to inside the loop, so a second load starts with the previous ids already present. Clearing it to null right before the loop makes each load start fresh. I need to confirm that the append logic treats null as an empty start, since null is the value the field would have before its first use. If the list is empty, dishesIds stays null, and callers should handle that as "no dishes".

For the empty-table dialog, the code fetches getActivity().getWindow().getAttributes(), overwrites height and width, and hands that object to the dialog window. That mutates the activity window's own params object. The dialog should size itself from window.getAttributes() instead. The display-size logic stays the same.

Tests should pin down the following. A keyword search in one restaurant does not return a matching table_name from another. getLocalList with two statuses only returns table_type 2 rows of the given res_id. A failing UpdateOrder leaves updateResult at -1 even after a prior success. Two successive dish loads yield only the second list's ids. Cursors report closed after each query method returns.